The Robolectric tests that open MainActivity on a bottom-navigation tab never shut that activity down, so it can outlive its test. That can leak into the next test. Each test should close the screen it started before Koin is stopped.

Today SettingsPagesTest calls startMainActivityOnTab(R.id.profile), which hands back only the activity. With just the activity, the test has no handle to drive the lifecycle to the end, and its @After only calls stopKoin(). The activity and its fragments may still be alive with Koin gone, and anything pending on the looper could fail or leak into the next test. I want the test to hold on to the ActivityController. The sibling tests (MainTabsTest, FriendsFragmentTest, ProfileFragmentTest, SquadFragmentTest, ShopActivityTest) get the same treatment. So the helper becomes startMainScreenOnTab, which returns the controller. Each test stores it in a nullable screen field and takes the activity with get().

In @After I call closeScreen(screen) before stopKoin(), so teardown still runs while its dependencies exist. The field is nullable because a test may fail before the screen is built, so closeScreen probably has to accept null. The existing assertions stay as they are. The check that matters is that the tests still pass in sequence without leftover state from a previous one.